The picture controller still works on the old document model: legacy picture, session and group objects, the transfer-status enum for picture state, check types for session kind, and the old action-state store for tracking sent sessions. The base controller, the scan activities and the picture service now use the shared picture domain model. The two halves no longer fit, and sending, resending and device routing of pictures depend on this class. The controller should speak the same picture model as its callers, with the same sending behaviour as today and no conversions in between.

Today this controller builds pending-picture lists, per-session sends, the full resend and the device routing decision around the legacy `Picture`, `DocumentSession` and `PictureGroup` objects. It reads picture state from `TransferStatus` and session kind from `CheckType`. After a session goes out, it clears tracking through `ActionStateRepository`. Meanwhile `PictureControllerBase` already works on `PictureInfo`: `updatePicture` takes one, and the cleanup loop reads its path. The scan activities hold `PictureDocSession` and compare statuses against `PictureSyncStatus`. So the overrides here, `sendPendingPictures`, `sendSessionPictures` and `resendAll`, are written against types the rest of the picture stack no longer passes around.

I could keep the legacy types and convert at the edges, but that means two status enums, two session types and a mapping that has to agree with itself in both directions. I'd rather move the whole class onto `PictureInfo`, `PictureDocSession`, `PictureDocSessionInfo`, `PictureSyncStatus` and `FeatureType`. Most of it is renaming accessors: the session id becomes `getSessionId` on the session and `getDocSessionId` on the picture; the unique id becomes `getDocSessionTypeUniqueId`; the group's session and picture list become `getDocSession` and `getImageIds`. The type checks in `getDocTypeUniqueId` and `canSendToDevice` compare `getFeatureType()` against `FeatureType.DOC_SCANNER` and `FeatureType.SIGNATURE` instead of the check-type values.

Some things stay on `TransferStatus` on purpose. `KpiMetrics.updateImgPictureStatus` still takes a `TransferStatus`, as the base class shows, so the KPI calls keep `TransferStatus.REQUEST_SEND`. The callback's `updateStatus(channel, TransferStatus.SENT)` also stays as it is. Only the picture's own status moves to `PictureSyncStatus`. Once the checks move, `CheckType` may have no users left in this file, so I should look at whether that import can go.

The post-send cleanup moves from `ActionStateRepository.clearState` to `PlanningEntryDAL.deleteDocSessionTrackEntry`. I still need to check that deleting the track entry covers what clearing the state did. Otherwise a sent session could look pending again. Likewise, `getPendingPictures`, `getSession` and the `PictureDal` methods `getDocumentsForVehicle` and `getAllDocuments` must now return the new types. That is probably part of the same wider change, but I need to check each one.

The behaviour to keep is subtle in places. In `sendPendingPictures`, the session-once rule relies on `doneSessions.contains` on boxed longs, which compares with equals, so the new id getter must still return a value that is boxed the same way. `sendSessionPictures` gets every picture of the session. It adds to the id list only the pictures not already SENT and sets them to REQUEST_SEND. Even so, it logs REQUEST_SEND to the KPI metrics and saves every picture, so every picture stores the new session id. When `canSendToDevice` is false and server communication is not allowed, nothing is sent and no `ItemList` is posted. `resendAll` still sends over Bluetooth with -1 and 0L.

Tests should cover several cases. A session with a mix of SENT and NOT_SENT pictures should send only the unsent ids, save all of them with the session id, and record REQUEST_SEND for each in the KPI metrics. Two pending pictures in one session should produce a single send. `getDocTypeUniqueId` should return the unique id for a doc-scanner session and 0 for any other kind or for a missing session. `canSendToDevice` should refuse everything on Tx-GO under direct comm and refuse non-signatures on Tx-Sky. Finally, a successful send should remove the session's track entry.